When the verification code screen opens within 60 seconds of a previous send, it resumes the old countdown and sends no new code, even if the phone number now differs from the last send. A user who switches numbers never gets a code. The countdown should resume only for the same number.

Right now the screen reads lastSendCodeTime from SpHelper and subtracts it from the current time. If the result falls in 1 until maxDownTimeDuration, it calls startDownTimer with the remaining time. Otherwise it sends a new code. Only the time is checked, so entering a different phone within the window just resumes the countdown, and the new number never receives a code. The fix is to also read the last phone number from SpHelper, under "lastPhoneNo", and resume only when it equals phone. I use a safe cast to String so that a missing value simply fails to match and a fresh code goes out.

This relies on "lastPhoneNo" being written wherever lastSendCodeTime is saved after a send. I still need to check that, and add the write if it is missing. Otherwise every entry will resend. I also update the explanatory comment. A test should pin down four cases: the same phone at 20 s resumes the countdown, a different phone at 20 s sends, a stored 0 sends, and a negative timePast sends.